Profile image uploads sometimes misbehave. When reading the server's reply fails partway, for example because the read times out, the caller gets neither a success nor an error callback, so the UI can wait forever. A timeout should be reported as an image-upload timeout, and any other read failure as a generic error. Upload replies also sometimes come back as unreadable, still-compressed bytes. Separately, the lazily created shared client is not reliably safe to get from several threads at once.

In the upload response handler, the body is read into a string and passed to `didFinishRequest`. The only catch is for `UnsupportedEncodingException`. Reading the body can throw other `IOException`s, such as a `SocketTimeoutException` while streaming, and those probably escape the handler, since OkHttp 2's `onResponse` is declared to throw `IOException`. The callback is then never told anything. I will widen the catch to `IOException`. Inside it, a `SocketTimeoutException` maps to `HubError.HubErrorCode.IMAGE_UPLOAD_TIMEOUT` and everything else stays `GENERIC_EXCEPTION`. I need to check that `IMAGE_UPLOAD_TIMEOUT` exists and that `SocketTimeoutException` and `IOException` are imported.

The multipart request adds `Accept-Encoding: gzip` by hand. OkHttp only decompresses transparently when it adds that header itself. When the caller sets it, the body is handed back still gzipped, which explains the garbled replies. Dropping the explicit header lets OkHttp negotiate gzip and unzip the body, so the server still compresses and the reply becomes readable again. I'd rather do that than decompress by hand here.

`getInstance` already does double-checked locking, but `instance` is not `volatile`. Without that, another thread can see a reference to a client that is not fully built. I will mark the field `volatile` and read it into a local `result`, so the common path does one volatile read. The lock around creation stays as it is.

Tests should make body reading fail with a `SocketTimeoutException` and expect `didFinishWithError` with the timeout code. A plain `IOException` should give the generic code. A gzipped server reply to the upload should reach `didFinishRequest` as readable JSON.